The audioplayer screen tests leave the AudioCacheService they create running after each test finishes. Its receivers stay on the shared LocalBroadcastManager and can pick up loader results meant for other test classes. That forces those classes to reset the broadcast manager's singleton through reflection. Each test in this class should clean up the service it creates, so test classes stay isolated and no such workaround is needed.

In AudioplayerScreensTest the setup builds AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the service instance. It then binds that instance to the app through a LocalBinder. Nothing ever destroys it, so whatever it registered when it was created stays alive on the shared LocalBroadcastManager. AudioCacheServiceTest works around this today by nulling LocalBroadcastManager's private mInstance field before each test. That is fragile and hides the leak instead of fixing it.

I'll keep the ServiceController in a field, take the service from controller.get(), and add an @After method that calls controller.destroy(). That lets the service's own teardown run, which is probably where it unregisters its receivers. Resetting the singleton here as well would just spread the reflection hack. Once this is in place, the reflection block and its Field import in AudioCacheServiceTest can go. The activities now also send their manager's cancel intent from onDestroy while a load or expansion is running, so playlist work started by screen tests doesn't outlive them either. To check the change, AudioCacheServiceTest should pass without the singleton reset whether it runs before or after this class.